The request object for fetching a film's comment list is named FilmCommentListMo2. That name says nothing about its role and is easy to mix up with the FilmCommentListMo response model. It should get a name that marks it as a request, so the comment service API reads clearly.

Right now the abstract getFilmCommentList in FilmCommentService takes a FilmCommentListMo2, and the listener returns a FilmCommentListMo. The two names differ only by a "2", so it is hard to tell at a glance which one is the outgoing request and which is the result. FilmCommentListMo2 is only a wrapper: it builds a GetFilmCommnetListRequest with the filmId, the page and the NEED_LOGIN flag taken from LoginManager. It sits in the requestMo package next to AddFilmCommentRequestMo. Following that neighbour's pattern, I'll rename it FilmCommentListRequestMo. I'm renaming instead of touching the response model because FilmCommentListMo is the returned type and other code probably uses it.

This is a pure rename and nothing changes in behaviour. Every reference has to move together: the class and its constructor, the abstract signature and import here, the FilmCommentApi override along with its comment that mentions getRequest(), and the construction in FilmCommentListActivity. The override must match the abstract signature exactly, or compilation fails. A compile is the main check. A test should confirm that the renamed object still carries filmId and page into the request.